In DerivedBlock, the code that spawns a silverfish when the block is broken stores the new SilverfishEntity in a variable called "orb". The name suggests an experience orb, which misleads anyone reading or changing this logic. The variable should have a name that matches what it holds, and behaviour should stay exactly the same.

On the server side, when the doTileDrops game rule is on, this method builds a SilverfishEntity. It places the entity at the block's x and z centre and its lower y with zero yaw and pitch, spawns it into the world, and triggers explosion particles. The comment above already says a silverfish spawns and that there are no item drops. The local is still named "orb", though, probably left over from copying a block that drops experience orbs. Anyone scanning the method could misread what gets spawned.

I'll rename the local to "silverfish" at all four uses: construction, setLocationAndAngles, spawnEntity and spawnExplosionParticle. The variable is local to this branch, so nothing outside the method refers to it and no other code needs to change. Behaviour doesn't change, so existing tests for this block should still pass. No new test is needed, beyond checking that it compiles and that a silverfish still appears at the same position.